Comments in the multi-select activities still talk about a "compact view" and a "smart queue" setting. The bar-visibility code actually reads the extended header bar and extended bottom bar settings. The comments should name the settings the code really checks, so readers aren't misled about what controls the bars.

In this activity, the floating_buttons_container is hidden when mainService.isShowExtendedHeaderBar() is true or isShowFloatingButtonsInLists() is false. The extended_bottom_bar follows isShowExtendedBottomBar(). Yet the comment above the floating-button line says "when the view is not compact". The javadoc on onLoopChanged says the layout depends on "compact view and queue settings". Both describe settings the code no longer reads, probably names left over from before the settings were renamed. That is the whole problem: the comments are stale, and the logic is fine.

I am only rewording comments, so that they name the extended header bar and extended bottom bar settings. I am not renaming any methods or touching the visibility logic, so nothing should change at runtime. The same wording needs fixing in the sibling activities' updateBarVisibility / updateHeaderVisibility docs, and other files probably need a look too. No test is needed beyond confirming that the file still compiles and behaves as before.